Several channel screens hang or silently drop content. If a picked picture can no longer be read, AddChannelPost leaves its progress dialog up and may still write the post. Opening the channel of a user who has none, or liking a post that was taken down, leaves the visitor's dialog spinning with no message. Posts with only a video, or whose picture has not arrived yet, can go missing from OtherUsersChannel, especially on the next page. Each of these should end visibly: a message and a dismissed dialog, or every post shown. Tests should cover each case.

In AddChannelPost, an item that cannot be read throws inside the per-item try. The catch only prints the stack trace, and the method carries on. For the first item it then reaches `submitPost()`, so a post record can be written for media that never uploads. Meanwhile `progressDialog` is never dismissed. I want the catch to end the post the way a failed upload does: toast `upload_photo_video_failed_text`, dismiss the dialog, and return before `submitPost()`. The video path has related holes. `onCompressionFail` and `onUploadFail` only log. So I'll have them raise the same failure notification, and have a compression failure dismiss the dialog on the UI thread.

In OtherUsersChannel the page-filtering loop has two bugs. It runs to `staticList.size() - 1`, so the last post of a page is never checked. And `staticList` is the same list as `pagePosts`, so `pagePosts.remove(i)` shifts the next post into slot i, where the loop skips it. On top of that, `shiftedPosts` collects the posts without media and then nothing uses them, so those posts simply vanish. The fix is to loop over the whole size, remove with `i--`, and append `shiftedPosts` after the page in `loadedPosts`. I'd rather keep such posts, shown after the page, than drop them: their media probably just hasn't arrived yet. The earlier "drop posts without keys" loop has the same remove-and-skip bug, and `remove(i--)` fixes it too. The download listeners read `pagePosts.get(position)` after the refresh has already emptied `pagePosts`. So each loop iteration should capture its `PostItem` up front, and the listeners should use that.

The visitor's channel load has empty `onFailure` bodies in both `fetchChannelInfo` and `fetchFollowedUserIds`. Likewise, `LikePostCallback.onFailure` is empty. In each case the dialog stays up forever. Each of these should dismiss the dialog and toast `download_unsuccessful_msg`. In the like callback, the dismiss should be guarded with `isShowing()`.

`CompressAndUploadChannelVideoService` returns from its work method while the compression and upload are still running. The paths are fields of the service, so a later job can change the paths while an earlier job is still working. A latch that the work method waits on solves this. It is counted down when compression is handled, and when the upload succeeds or fails, so each job holds its worker until it ends.

For tests, `publish` needs an overload that takes arbitrary URIs, so one test can pass a file in the cache directory that doesn't exist. That test asserts the dialog is gone, the latest toast is the failure text, and no `channel_posts` document exists. I'll add helpers that write posts straight into `channel_posts`, optionally putting the media into storage. With those, I can test a video-only post and check that its `getVideoUris()` has one entry. For paging, I'll store seven posts newest first, with 1001's picture missing so that it opens the second page. The first load should give five posts. After scrolling, seven should be loaded. Robolectric draws no frame, so the scroll listeners never fire on their own. I'll call `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`.

The failure tests come last. For the like, the owner empties their posts before the visitor clicks like on row 0, and the test expects the dialog dismissed and the download message shown. For a user without a channel, opening it should produce the same outcome.